The settings screen, like the other main fragments, depends on two helpers with meaningless one-letter names: one builds the view-model factory and one attaches the click handlers. They are imported from a package under the Kotlin reflection internals, which the app does not own. That makes the code hard to read, and it ties the app to a location that should never hold app code. I want these helpers to have descriptive names and to live in the app's own package. The settings behaviour must stay exactly the same.

Right now MainSettingFragment builds mainViewModel with viewModels and a factory lambda that calls Y(requireContext()). Every clickable row gets its handler through an extension called x: the vibrate, beep, open-URL, history, batch-scan, duplicate-scan and lock-app items, the privacy, terms and contact links, the PRO entry, and the two custom-QR entries. Both Y and x are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Reading the fragment alone, it is unclear what either one does. Other fragments alias x on import as clickWithTrigger or onDebouncedClick, so x is probably a throttled or debounced click listener, and Y probably turns a context into a ViewModelProvider.Factory.

The real problem is the names and where they live. Nobody reading "x { ... }" on a settings row can tell it is a click handler, and "Y" says nothing about producing a factory. The package also sits inside the Kotlin reflection namespace, which belongs to a library and not to us. So I am moving both helpers to app.typeutil under the names provideViewModelFactory and clickWithTrigger, and pointing every call site at them.

I could take a cheaper route that some files already use: keep the old package and rename on import with "as clickWithTrigger". I am not doing that. It gives a readable name in each file but leaves the helpers in the wrong package and lets each file pick its own alias. The scanner fragment already calls it onDebouncedClick while others call it clickWithTrigger. One real declaration under one name ends that drift. The scanner fragment's calls move to clickWithTrigger as well, so the codebase ends up with a single spelling.

This is a rename, so the click bodies stay exactly as they are. Each toggle still sets the switch to the negation of the stored flag and then saves that same negation. Both reads happen before saveBoolean, which keeps the view and the stored value in step. The "IsSaveHistory" key keeps its capital I, because changing it would orphan stored preferences. llBatchScan, privacy, terms, contact, PRO and the two custom-QR entries keep their non-null assertion, while the toggle rows and lock-app keep safe calls. Non-VIP users still land on PROActivity with "settingsBatch" or "pinLock". Whatever throttling x did has to carry over unchanged into clickWithTrigger, because rapid double taps on a toggle depend on it.

Other call sites need the same treatment: MainScanFragment, MainHistoryFragment, MainMyCodesFragment and ScannerFragment. MainScannerFragment is different. It used a third helper, Z, and passes the fragment itself rather than a context. provideViewModelFactory therefore probably needs an overload or a parameter type that accepts both a Context and a Fragment. I still need to confirm that Z and Y build equivalent factories before merging them under one name. I also need to check any remaining files that import from the old package, so nothing is left pointing at the reflection namespace.

For tests, I want to pin down that tapping each settings toggle flips both the switch and the matching LocalConfig flag exactly once. A rapid double tap should behave as it did before the move. The batch-scan and lock-app rows should open the PRO screen for non-VIP users and leave the stored values untouched. The factory should still resolve MainViewModel for this fragment, and MainViewModel, BillingViewModel, CustomQRCodeViewModel and OpenFoodFactsViewModel in the other fragments.